The video player has several small bugs that users notice. Some Youku addresses crash the player when their format is unexpected. Once playback starts, the time display jumps to the full video length instead of the current position. A playback error still ends up treated as if the video finished. After returning to the player, users who already agreed to play on mobile data get the network notice again. Titles containing characters like "<" or "&" appear garbled. The volume percentage is wrong on devices whose maximum volume is not 15. All of these should behave correctly.

The Youku branch first sets the real URL to the raw address. It then overwrites it with a substring running from indexOf("http:") to lastIndexOf("\""). The comment already admits that a missing "http:" gives -1 and makes substring throw. A missing quote, or a quote that comes before "http:", throws or misbehaves too. I will compute both indices once and only take the substring when the start is non-negative and the end is strictly greater than the start. Otherwise the raw address set just before stays in place. I prefer this to a try/catch because it keeps the fallback explicit and needs no other handling.

In the block that clears the video view background and hides the mid-content overlay, SetPlayTime is passed (int)lTotalVideoLen. That makes the time display show the total length as the current position. The value it should get is mVideoView.getCurrentPosition(), which is 0 on a fresh start and the real offset when resuming. I still need to check that the view is in a state where getCurrentPosition is valid at that point. It probably is, since playback is being shown.

The error handler logs the system error and calls showExceptionDes(true, 0), then returns false. This is probably a MediaPlayer error callback. If so, returning false means the error was not handled, so the framework goes on to fire the completion listener. Completion logic then runs on top of the error UI, which may advance or close the player. Returning true marks the error as consumed and leaves the exception message as the final state.

In onResume, for non-external items, the code registers the network listener and always calls showExceptionDes(false, GetNetStatus()). When the user has already chosen to play on mobile data (play_in_mobile_net) and the status is 1, this shows the notice again on every resume. Status 1 probably means a mobile connection; I should confirm that against ClientNetStatus. I will read the status once and skip the call only in that one combination, so every other status behaves as before.

The loading and cache states both put the play title through Html.fromHtml. Titles are plain text, so characters like "<" or "&" get read as markup and come out mangled or dropped. Encoding with TextUtils.htmlEncode before fromHtml makes the title render literally, and it needs the TextUtils import. I am keeping the fromHtml call rather than calling setText directly so both branches stay parallel and the change stays minimal. Both branches need the same fix. I should also check whether other places in the file render the title the same way.

The volume gesture shows CurVolumeValue * 100 / 15. That assumes a fifteen-step stream, which does not hold on every device. maxVolume is what the percentage should divide by; I need to confirm it is the stream maximum and nonzero when this runs. Tests should cover:
- Youku URLs with no "http:", no quote, a quote before "http:", and the normal case, checking the result is the raw or extracted address without an exception.
- The time display showing the current position after start.
- The error callback returning true.
- No network notice on resume when mobile playback is allowed and the status is 1.
- A title with "<" and "&" shown verbatim.
- The volume percentage reaching 100 at maxVolume.